The previous and next arrows in the family monthly rank month picker are bare icons, so it is not obvious what they do. Each should carry a short, localized label ("previous" and "next") shown in white, like the other labelled icon buttons, while keeping its current enabled and disabled tinting.

In FamilyMonthlyRankMonthSelectCheerful, each arrow is drawn from a drawable (cheerful_ic_month_select_left or _right). It is tinted dark (0xff282828) when isCanLeft or isCanRight is true and grey (0xffa9a9a9) when it is not. Nothing names the action. The shared CheerfulIcon and CheerfulImage components now take a word and a wordColor and hand them to a common labelled-icon renderer. I'd rather pass those through here than build a Row with a Text at this call site. Other screens get their labels the same way, so the look stays consistent.

I pass stringResource(R.string.previous) and R.string.next. I need to check that both strings exist, with translations, and add them if they don't. wordColor is white while the tint still carries the enabled state. A test should check that both labels render, that the disabled arrow still looks greyed, and that the click behaviour is unchanged.